On the "my house" screen, the three tab buttons call generic presenter handlers named for first, second and third actions. Clicks should go to handlers that say which tab they belong to (collect, found, public). That makes the binding readable and matches the presenter's tab behavior.

FragmentMyHouseBinding declares three static click listener classes. Each holds a presenter and forwards onClick to onFirstActionClick, onSecondActionClick or onThirdActionClick. Those names give no hint of what each click does. The view is a tabbed "my house" screen, so the handlers should be named for the collect, found and public tabs. The listener classes keep their first/second/third names and their structure; only the method each one forwards to changes, and the existing comment about the presenter being non-null still holds.

This binding is generated from the layout, so the real source of truth is probably the layout XML's onClick expressions and the presenter class. Those need the matching onCollectTabClick, onFoundTabClick and onPublicTabClick methods. Otherwise this file will not compile, or the next regeneration will undo the change. A test should check that clicking each tab view calls the matching presenter method, and that the order stays first→collect, second→found, third→public.